In the sign-in code, fields are named with unclear single letters such as `a`, `a_2`, `a_3` and `a_4`. A reader cannot tell what each one holds. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In zbw, the loader callbacks keep the SignInHubActivity in a field called `a`. That field is passed to the zbc loader along with every GoogleApiClient. When loading finishes, the callback uses it to set the activity's stored result and then finish the activity. Other classes that work with it have the same problem. zbg keeps a Context and GoogleSignInOptions as `a` and `a_4`. zbf keeps its zbg as `a` and reaches through it as `a.a` and `a.a_4`. zbn keeps Storage, the cached account and the cached options as `a`, `a_2` and `a_3`. Read across files, these are easy to confuse.

I'll rename the field in zbw to `activity`, which matches the constructor parameter. That is a rename only: the loader arguments, the setResult call made with SignInHubActivity.f and g, and finish stay as they are. The renames in zbf, zbg and zbn have to happen together, because zbf reads zbg's fields directly. I leave the class and method names alone, since other code probably calls them by those names. The fields are package-private, and zbn marks some of its fields @VisibleForTesting, so it is still worth searching for other readers of the old field names, such as tests, to catch them at compile time. No behaviour changes, so the existing tests only need to keep passing.